The home-page tests that open a template stop too early and feed it unrealistic input. The template-id flow hands the chooser a single 3 s clip, while the template has three 5 s slots. It then checks only the filled form, never what the compose page shows. The course-to-template flow stops once the preview page shows the right name, without checking that the preview actually plays. Both tests should use inputs that fit the template's slots and should pin down what the user sees: the composed end time, and a preview that reaches playback.

Today `templatePageIdOpensThePreviewOfMvIdWhoseTemplateIsFilledInCompose` builds one `MediaInfo` for `fill.mp4` with a duration of 3000. It passes it through the chooser's `mActionListener` as a singleton list under "media_mix_info". The test then asserts that the `VideoTemplateForm` reports 15000 ms and three user segments. So the form comes out right even though the input does not match the template. That makes this a weak test of the fill path. It never shows what happens when each slot gets a clip that fits, and it stops before checking anything on screen.

I want three clips, `fill0.mp4` to `fill2.mp4`, each 5000 ms, one for each of the three 5 s slots. That mirrors what a real user picks. The 15000 total and the three segments then follow directly from the input rather than from some padding or repeat behaviour I would otherwise be relying on. Building the list in a loop keeps it short, and the `Collections.singletonList` wrapper is no longer needed.

The second gap is what the page shows. The compose view has a `tv_end_time` label. I should wait until it has text, because it is probably filled in asynchronously once the player reports the composed length, and then assert "00:15". That ties the form's duration to what the user sees. Showing the label probably needs the player to prepare the template's own media. Robolectric's `ShadowMediaPlayer` only reports durations for data sources it has been told about, so I register `tpl1.mp4` from the content server with a 3000 ms duration in both tests. The exact path and whether the template video is really `tpl1.mp4` still need a check against the mock server's template fixture. I am inferring that the preview source is that file.

In the course test, the preview page is reached through `tv_template_name` and checked only by its title. I would add a wait until the preview view's `mState` field reaches 3, which I take to be the playing state. That value needs confirming against the preview view's state constants before I rely on it. This proves that the template fetched by id plays the video its list entry names, not just that the name carries over.

Edge cases: `waitFor` on the end time must not pass on a placeholder string. If the view sets a default such as "00:00" first, the length check is not enough, and I would need to wait for the final value instead. The cast of `field(...)` to int assumes `mState` is a primitive int or Integer; if it is some other type, the cast fails. Neither test changes production code, so any failure points at the flows themselves. The tests should pin down three things: a matched fill yields 15000 ms over three segments, the compose page shows 00:15, and the course-opened preview reaches its playing state.